The connection record classes use generic field names: key, name, value, count, type and title. Every call site has to remember which one holds the server, username, password, port, transport or domain. This makes the connect and configure calls hard to read and easy to get wrong. The fields and accessors should be named for what they hold.

BaseRecord stores five fields under opaque names. NamedRecord adds a sixth, title, and its constructor takes title between value and count. When ConnectionWaiter retries after remainingRetryTime reaches 5, it calls ConnectionManager.connect with getValue, getKey, getName and getTitle from chatConfigs.get(0). Only the order of those calls says which one is the server or the password. I could add comments or wrapper accessors instead, but that leaves the misleading names in place. I would rather rename the fields, constructors and getters to username, password, server, port, transport and domain, and update every caller in one go.

In ConnectionWaiter the mapping is value to server, key to username, name to password and title to domain. The port argument stays a literal 0 here. ConnectionManager.notifyConfigsReady passes getPort for its chat connection, and its SIP configure call also needs the new names. Other call sites, such as the constructor callers, probably need updating too. A test should check that the connect arguments come out the same as before, in order.